SyncDataService declares a local `notificationManager` from NotificationManagerCompat that it never uses. The notification code also fetches the system NotificationManager and works through that. The unused local and its import clutter the code and cause warnings. Both should go, and behaviour must not change.

When SyncDataService builds its sync notification, it obtains `NotificationManagerCompat.from(context)` into `notificationManager`. On the next line it obtains the platform `NotificationManager` via `getSystemService(NOTIFICATION_SERVICE)` into `manager`. The channel is created through `manager` on API O and above. The compat instance probably has no further use, so it is dead weight, and its import exists only for it. This is part of a broader readability cleanup that renames cryptic locals elsewhere, so the aim here is only tidiness.

I could switch everything to the compat manager instead, but that would change how the channel is created and posted for no gain. Removing the unused local and the `NotificationManagerCompat` import is the minimal, behaviour-preserving fix. I still need to confirm no other code in this file references `notificationManager` or the compat class. If anything does, dropping the import breaks compilation. No new test is needed; a build plus the existing foreground-notification behaviour on API 26+ covers it.